The link operation picker in scene editing freezes the screen while it opens. When you choose a device, such as a door sensor, as the source or target of a link, the picker asks the server for that device's possible operations before it can show anything. If the server is slow, the whole screen hangs until the reply arrives. The picker should appear at once, ask the server in the background, and fill its list when the answer comes. For a door sensor it should still end up with two choices. The existing scene-linking flows must keep working.

The operation picker probably makes its server request (for a door sensor, "/sub/magnetic_status") during creation on the main thread. Building the activity therefore does not return until the reply is in. On a device that blocks the UI, and the main thread should never wait on the network. I want the request moved to a worker thread. The adapter for the operate selector list would then be set from there, posted back to the UI thread once the parsed operations are ready. I still need to check how other screens in the project already move work off the main thread, so the picker follows the same pattern and does not bring in a new one.

That changes what callers can assume. Today a test can open LinkOperateSelectorActivity and tap row 0 straight away, because the list is already filled. After the change, the adapter is null for a moment. The existing scene tests that pick a device and then an operation would tap an empty list. So in those tests I'll replace the bare open(LinkOperateSelectorActivity.class) with a small helper. It opens the activity and waits until the operate list has an adapter before handing it back. The same helper also covers the second case, where the switch is picked and four operations are expected.

The new test has to show that the request really is off the main thread, not just that the list fills eventually. I'll hold the server's reply to "/sub/magnetic_status" and build the activity with the extras the picker reads: serial, type "src", devType "2" and the sensor's uuid. Then I check, after setup returns, that the held reply had not yet been sent. If the request were still on the main thread, setup could not return before the reply. I record that flag, release the hold, and only then assert it, so a failure cannot leave the server stuck.

Finally the test waits for the adapter and asserts a count of 2 for the door sensor. That pins down that the background path still parses the reply and fills the list the same way as before. One edge case still needs a look: the user leaving the picker before the reply lands. The result should then not be pushed into a finished activity.